Stored date strings are written on a 24-hour clock, but MainApplication.dateFormat parses the hour as a 12-hour field. Times from 13:00 to 23:00 do not match, and a noon value reads back as the wrong hour. Date-dependent checks such as the "maybe later" update prompt then compare wrong times. The shared formatter should read these strings back at their real hour.

Right now MainApplication builds its shared dateFormat as a SimpleDateFormat with the pattern "yyyy-M-dd hh:mm:ss". The existing comment says this: hh is the 12-hour field, and TownHallFragment writes HH strings. So for hours 13 to 23, a value written with HH does not fit the 12-hour field. With no AM/PM marker, "12" also probably parses as midnight, not noon. The clean fix is to switch the pattern to HH so the reader matches the writer. I should not change the writers to a 12-hour clock, because strings already stored in preferences are in 24-hour form. I also update the comment so it describes HH instead of warning about the mismatch.

A test should pin the noon case down. Parsing "2026-12-16 12:30:00" with MainApplication.dateFormat must give the same Date as a fresh "yyyy-M-dd HH:mm:ss" parser, not midnight. I want this check next to the maybe-later prompt assertions in StartupJobsTest, since that feature reads these dates back. The other writers of these strings probably still need a look to confirm they use HH.